On the AI video screen, if a user starts a background-music preview, leaves the screen (for example, switches apps) and comes back, tapping the same track again does not start playback. The preview should stop while the screen is away, and a later tap on that track should play it again with the row shown as playing. Right now the music picker seems stuck and unresponsive.

The screen pauses the preview when the activity is paused. The track's play flag in the view model's videoBgms list probably stays true after that, or it gets cleared in a way that the tap handler misreads. Either way, the next tap on that row is probably treated as "already playing, toggle off" or as a no-op instead of a fresh start. The fix probably belongs in the activity's lifecycle handling: when playback is stopped on pause, the flags in videoBgms and the list submitted to MusicChooseAdapter need to be reset too. Otherwise the row's tap handler has to check the real player state rather than trust the stored flag. Resetting the flags keeps the UI honest, because the row shouldn't show as playing while nothing plays. I still need to check how the player and the flags are wired before choosing.

The test should copy the real path. It signs in, opens AiVideoActivity with text, waits for the lists to fill, scrolls the NestedScrollView down to the music RecyclerView and taps row 1. It then waits until the adapter's currentList shows that row playing, pauses and resumes the screen, and taps the same row again. Finally it asserts that videoBgms.notN[1].play is true, so the second tap really restarts playback.